EventReporter sends analytics events by calling the static StatsSender helper directly. It should send them through the statistics service that ModuleHolder's service exposes, like the other shared facades that now go through ModuleHolder. That way reporting follows the host's configured implementation instead of a hard-wired static class.

Today the reporting method returns early when eventId is empty. Otherwise it calls StatsSender.send with the context, the event id, a null second argument and the map. After that comes an empty isModeZero branch. The direct dependency on the common statistics helper is the odd one out. AppFacade and FeatureConfig are being moved off scattered static utilities and onto consolidated helpers. So I'll route the call through getStatisticsService().reportWithContext and pass the same arguments in the same order, the null included. The StatsSender import then goes, and ModuleHolder takes its place.

ModuleHolder's service has to be ready before any event is reported. AppFacade already assumes this at class load, so it is probably fine, but early callers of this method still need a look. I'm leaving the empty-id guard and the empty mode-zero block alone. A test should confirm that an empty id sends nothing and that a valid call reaches the statistics service with an unchanged map.